The string-resource helpers force every caller to pass the composer along, even though looking up a localized string does not need it. The shared dialog and row helpers also have vague names (confirmDialog, ClickableRow, SwitchRow, inputTextField) that do not say what they render. We want resource lookups that take only the resource (and its format arguments), and component names that describe the widget. Call sites then read clearly and string lookups carry no needless coupling to composition.

In the delete-profile branch of ProfileDialogs, I resolve the title through EntityInsertionAdapter.stringResource and the message through stringResourceWithArgs, and both take composer2 as a trailing argument. The message argument is the selected profile's name, or an empty string when there is no selection or the name is null. Then I call LabelledField.confirmDialog with the two strings, the remembered confirm and dismiss actions, composer2, and the flags 3072 and 0. The lookups are being reshaped so they no longer take the composer, and the helper is getting the more descriptive name ConfirmDismissDialog. So this call site has to follow both changes. The other screens get the same treatment: ClickableRow becomes TwoLineListItem, SwitchRow becomes CheckboxWithTitle, and inputTextField becomes IconListItem.

ConfirmDismissDialog still takes composer2 and the same flags, because it emits UI. Only the string lookups lose the composer. The replace groups around the branch, 149731487 and 146975184, stay as they are, and so do the onDeleteChanged check (mask 7168 against 2048) and the remembered lambdas. That keeps the slot layout unchanged. I have to find every other caller of the old lookup signatures and the old helper names, or the project won't build. A test should check that the dialog shows the localized title, that the message contains the profile name, and that an empty name is used when nothing is selected. It should also check that confirm and dismiss still fire the right actions.